The view model provider and the Hilt view model map disagree with the real view model classes. The provider builds each view model through a type with an unclear short name. The map that the factory searches is keyed by short strings such as "ta.b" or "wa.w0", and those strings are not the class names of the view models being requested. As a result, looking up a view model by its class can fail, and the wiring is hard to read or check. Each of the fourteen ids should build the named view model class it stands for, and each map key should be that class's fully qualified name.

The provider's get() switches on id from 0 to 13 and returns a new view model. It wires each one from singleton-scoped providers for the repositories and processors. Case 0 already builds app.drawing.DrawingViewModel and case 11 builds SettingsViewModel. The other twelve cases use types whose names say nothing: ua.h_2, wa.p_2, w0_2, ya.l_2, v, q0_2, y0_2, cb.g_2, db.m_2, fb.h_2, c1 and q1_2. Case 6 also takes the application context from ApplicationContextModule_ProvideContextFactory. Case 8 also reads viewModelComponent.savedStateHandle. Any id outside 0 to 13 throws an AssertionError that carries the id.

The bigger problem is in getHiltViewModelMap of ViewModelComponentImpl. Its keys are the short strings "ta.b", "ua.h", "wa.p" and so on. Hilt's lazy class key lookup compares keys against Class.getName(). A key like "ta.b" never equals "app.drawing.DrawingViewModel", so the factory cannot find the provider even for the classes that already have proper names. The map is also built through an unclear helper, s_2, read via its field a. I cannot tell what guarantees that helper gives.

I will fix both ends together, because each key only works if it names the class its provider builds. In the provider, each case will construct the descriptive class. These are DocumentsViewModel, ExportViewModel, MergeViewModel, DocumentSignViewModel, DocumentPreviewViewModel and CategoryViewModel through imports, and CameraViewModel, DocumentViewModel, FolderDetailViewModel, PreviewViewModel, ScanViewModel and SearchViewModel through fully qualified names. In the map, the keys become those same fully qualified names. I also considered keeping the short keys and adding a translation layer. That would keep two naming schemes alive and hide mismatches, so I am dropping it. I will replace s_2 with a plain java.util.LinkedHashMap. The initial capacity of 2 is only a sizing hint, and it keeps insertion order. The result is still wrapped in Collections.unmodifiableMap, and the empty branch is not taken after fourteen puts.

The pairing is the part most likely to go wrong. The provider field names, taBProvider through waQ1Provider, still echo the old short keys. I will leave them as they are, but I need to confirm each one was created with the id whose case builds the class now used as its key. For example, abQ0Provider must be id 6 and map to app.documents.DocumentsViewModel. cbGProvider must be id 8 and map to app.camera.PreviewViewModel. gbWProvider maps to settings.SettingsViewModel. Every case keeps the same constructor arguments in the same order. Case 6 still gets the context and case 8 still gets the saved state handle. I still need to check that each named class has a constructor matching those argument types.

Other places that refer to the old short names probably need the same treatment, including imports of helper types elsewhere. The ActionDispatcher imports are one such place, and they are being moved to the Compose and activity types they stand for. Any remaining reference to q0_2, w0_2 and the rest will fail to compile once those names are gone, so the build will point to what is left.

A test should build the view model component and, for every entry in getHiltViewModelMap, call get() on the provider. It should check that the returned object's getClass().getName() equals the key. It should also check that the map has fourteen entries and rejects modification. A separate check should confirm that ids outside 0 to 13 still throw an AssertionError carrying the id.